When the map finishes loading before any layer list is known, it never gets a base map, and the first layer update that arrives afterwards fails instead of showing it. Later layer updates should build the base map when it is missing, so the map displays correctly whatever order things happen in.

Today `updateLayers` returns early on null. Otherwise it snapshots the old pairs and adds the new layers while the old ones stay for two more seconds. It assumes `initLayers` has already set `baseLayerId`. The map-ready callback in `MapScreen` calls `removeAllLayers` and then `initLayers(viewModel.mapLayers, userLocationManager.value?.userLocationManager)`. If that runs before any layers exist, the base map is probably never built and `baseLayerId` stays unset. Any later read of that lateinit property then throws. I could delay the map-ready work in `MapScreen` until layers arrive, but that spreads the ordering concern into the UI. A guard on `::baseLayerId.isInitialized` that calls `initLayers(newParameters)` keeps the fix inside the manager.

Some edge cases need care. A null update must stay a no-op. After the late `initLayers`, the rest of `updateLayers` still runs on the same parameters, so I need to check it does not add duplicate sources or layers. `initLayers` is now also called with a user-location manager from `MapScreen`. My one-argument call therefore relies on that parameter having a default, which still needs a look. `isParametrised` becomes a property, so its call sites here switch to property access. A test should give a manager with no base map a non-null list and check that nothing throws and the base layer appears. It should also check that a null list changes nothing.